When a user taps bind while the device has no network, the SDK should show its usual network-error toast and leave the bind screen open. At the moment this path is not reliable and can crash the host app instead of telling the user what is wrong.

The network check in ProgressTask asks AccountUtils.isNetworkAvailable and, when it fails, calls Toast.makeText(...).show() right away on whatever thread runs the check. That is probably an AsyncTask worker thread such as doInBackground. A toast made on a thread without a Looper throws, so the missing network becomes a crash rather than the "net_error" message.

I'll keep the check where it is and return the boolean at once. Only the toast moves: I post it through a Handler on Looper.getMainLooper(), so it works from any thread. runOnUiThread would need an Activity, and the task holds only a Context. Moving the check into onPreExecute would change the task's flow. The anonymous Runnable captures context, so I still need to confirm it is final or effectively final. The toast now appears a little later than the check.

Related fixes go with this: null-guarding the JsonResult in BindFragment and SignupFragment, and falling back to the login screen in ContainerActivity. The test should turn off the active network, tap bind, and wait until the latest toast reads the net_error string while the container is not finishing.